The learning area's job tests do not cover two flows that users hit. First, a paid live opened on its edit screen and saved without changes should go to the publish screen with its price intact. That screen should show the price, not the audience limit. Second, under 已购课程 the title action should enter edit mode. After 全选, unticking one row should make 全选 available again, and tapping it should tick every row. Both flows break easily and quietly, so the suite should exercise them through the real screens against the test server.

The learning test class already drives the Learn tab, the lesson player and the live list through the JobHarness helpers such as tap, type, waitFor, follow and titleButton, backed by a fake Server. Nothing in it edits a live that already exists, and nothing looks at edit mode on the paid-lessons record screen. I am adding two tests for those gaps, tagged N8b and N4 to match the area lettering the other job tests use.

For the live test, nothing in the app starts the venue live screens, so I start LiveCreateActivity directly through AppLauncher, as a caller would. Lives need a paid plan, so I first call Server.setBrandLevel to give the brand level "2" with an expiry 30 days out. Then I fill in the form. The teacher comes from SelectStaffListActivity. I find the "林晓" row by climbing parents to the RecyclerView child, click its item_parent_rl, and feed the staff screen's result back with receiveResult. I also set the start and end times, tick memberCB, choose notFreeRB, and enter price 25 and audience limit 50. 完成 and then 暂不需要 lead to LivePublishActivity, and I read live_id from its intent. Reusing the app's own create flow is better than inserting a row, because the stored live then has exactly the shape the edit screen loads.

I open LiveEditActivity with the key from LiveEditActivity.Companion.getLiveIdKey() instead of a literal string, so the test follows the real extra name. The important checks are these. The price field reads "25", a whole price shown as typed, so the form's own price validation passes without the user touching it. Saving through the title button reaches LivePublishActivity again, and its priceTV reads "25.0元". Giving the price and the audience limit different values, 25 and 50, means a mix-up between the two fields shows up plainly. I also wait for "林晓" on the republished screen so the teacher is checked as surviving the round trip.

For the paid lessons test, I insert two lessons with price 19.9 and buy each one. That means creating an order via /lesson/api/mcreateorder with type 1, then calling Server.markPaid on its flow_no. I go in through the avatar and the menu_payed_class string, confirm MyPaidRecordActivity, and wait for both titles. Tapping action_first has to enter edit mode and not close the screen, so I assert that the screen is not finishing and that edit_bottom_rl is visible.

The toggle is the edge case I care about. After 全选, the label reads cancel_selected_all. Unticking one row should leave getSelectedCount at getDataCount minus one, and the label should revert to selected_all. Tapping it again must tick every row, not clear them, which would happen if the label and the action fell out of step. I read the counts from MyPaidLearnLessonsAdapter, which I take off the recyclerview, so the assertions cover the actual selection state as well as the label text.

This needs imports for LiveEditActivity and MyPaidLearnLessonsAdapter. I still need to confirm that the adapter exposes getDataCount and getSelectedCount, and that the edit activity's Companion key accessor exists as I am calling it. The idle waits follow the timings the harness uses elsewhere.